The exit-game flow in SoldeVoFragment uses numbered, meaningless local names such as dialogFragment2 and fragmentManager2. Anyone reading or maintaining the code that shows the exit dialog, or the fallback confirm dialog, has to trace each variable back to learn what it holds. I want these locals renamed so that each name says what it refers to: the exit dialog fragment in one case, the activity's fragment manager in the other. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the exit path builds an ExitDialogFragment from exitGameDetails, or gets null when there is no exit game list, and stores it in dialogFragment2. It then adds that fragment through the activity's supportFragmentManager on the back stack. In the other branch, the code creates sgGameExitConfirmDialogFragment and takes the activity's supportFragmentManager again, this time into fragmentManager2, before adding the confirm dialog to flContent. The "2" suffixes carry no meaning. They probably exist only to avoid clashing with fragmentManager, the lambda parameter in the outer let. The name fragmentManager2 also sits next to a local fragManager that actually holds the activity, which makes it easy to misread.

My plan is to rename dialogFragment2 to exitDialogFragment and fragmentManager2 to activityFragmentManager. I considered reusing the outer lambda's fragmentManager inside the nested branch instead of fetching it again. That would change structure, not just names, and it would make the inner block depend on capture from the outer scope. I keep the rename purely cosmetic. The new names must not shadow anything in scope. fragmentManager is the outer lambda parameter and exitGameDialogFragment is the inner lambda parameter, so the names I chose avoid both. I leave fragManager alone. It is misleading, because it holds an activity, but renaming it touches more lines and it is declared twice in nested scopes.

Every reference changes in the same edit: the let on the exit dialog, and the let and beginTransaction on the manager. Nothing outside this function should use these locals, because they are local vals. No new test is needed. I only need to confirm it compiles and that the exit dialog and the fallback confirm dialog still appear and dismiss the same way on Back.